The settings fragments fetch their shared back-button handler through a Java-style getter call, getOnBackClick(). The base fragment's back handler should be read the idiomatic Kotlin way, as onBackClick, in every fragment. Header back buttons must keep working exactly as before.

WifiSettingFragment picks one of two headers. On the guide path it titles pageHeaderWrapper; on the other path it shows wifiSettingDetailHeader. Either way it passes getOnBackClick() to setOnLeftButtonClickListener. The same getter call appears in WeatherCityFragment, RegionSelectFragment, AboutSettingFragment, WeatherSettingFragment and twice in WifiManagerFragment. The handler probably lives in the base fragment. Reading it as the onBackClick property matches Kotlin style and silences the "use property access" hint. It also keeps the code compiling if the base class now exposes a property rather than a plain function.

I'll switch every call site together, since any call to the old getter left behind would stand out. I still need to check how the base defines onBackClick. If it is computed on each read, as the getter was, behaviour is identical. If it is now a single stored listener, sharing it across both header branches should still be fine. A test should tap the left button on each header variant and confirm the fragment navigates back.